The proxy operations no longer build against the reworked object-model API. Several of the methods and fields they call have new names, and one extensibility check now reads the other way round. The code also gives the `Proxy` constructor and each revoke function from `Proxy.revocable` the wrong parent: the extension's property table instead of `Function.prototype`. Because of that, ordinary function methods are not reached through these two values. I want the proxy code to compile and behave as before against the new API, and both values to inherit from `Function.prototype` like other built-in functions.

The proxy code still calls the old object-model API. It calls `isExtensible()` on targets, `getMember` and `getNamedMember` for lookups that fall back to a default, `getOwnMember` for the descriptor's `configurable` field, `defineOwnMember` and `definePropertyFromDescriptor` for defines, and `enumerableOwnKeys`. It also reads `flags` on the property table when deciding whether to list "prototype". The native template is built as `FunctionInfo.FunctionTemplate` with a `moduleId`. The other files already use the new vocabulary, including `toPropertyKey`, `getOwnValue`, `getFunctionPrototype()` and `isArrayLike()`, so this file has to follow.

Most of the work is renaming, but the extensibility checks need care. The new query is `isExtensionLocked()`, which is the inverse of the old one. Each `!target.isExtensible()` therefore becomes `target.isExtensionLocked()`, and the non-proxy branch of `isExtensible` returns `!target.isExtensionLocked()`. This covers the setPrototypeOf check that throws "target is not extensible" and the ownKeys check that requires every enumerable own key on a non-extensible target. If I get any polarity wrong, the invariant checks flip without any error, so I go through each call site one at a time. The deleteProperty invariant already reads `getPropertyTable().extensionLocked` directly, and that read stays as it is.

The define path changes from `definePropertyFromDescriptor(context, key, target, desc)` to `defineOwnProperty(key, desc, context)`. The key conversion stays `toPropertyKey(key, context, target.type == 5)`, so the type-5 flag still reaches key normalisation. The same method replaces `defineOwnMember` when building the descriptor table. For the getOwnPropertyDescriptor invariant, `getOwnValue("configurable", JsValue.getTrue())` has to keep the default of true for a missing field. The comment there depends on that default.

The native template is now `ScriptContext.FunctionTemplate`. The routing id 11 is stored in its `length` field, and the bytecode side also seems to move what it calls `length` into `prototypeFlags`. I update the comment so that the field now named `length` is understood to carry the module id. I should still confirm that native dispatch really reads that field for routing. If it does not, calls to `Proxy` would go to the wrong handler.

There is also a real fix here. `installProxy` and `createRevocable` currently set the function's parent to `context.extension.getPropertyTable()`. The Reflect methods already use `getFunctionPrototype()` for their functions, so that is the consistent choice. I could add a special lookup rule so that proxy functions find function methods another way, but that would only hide the problem. The parent should simply be `Function.prototype`.

Tests should check the following. `Object.getPrototypeOf(Proxy)` and the prototype of a revoke function should both be `Function.prototype`, and `Proxy.call` should resolve. Calling the revoke function should still revoke the proxy. `Object.setPrototypeOf` through a proxy with no trap should throw for a frozen target and succeed for an extensible one. `Object.isExtensible` on a proxy over a sealed object should give the correct answer. A defineProperty trap that returns true should define the property on the target. A deleteProperty trap that reports success for a non-configurable property should throw. ownKeys on a proxy wrapping a function should include or omit "prototype" according to the table's bit. A trap that leaves out a key of a non-extensible target should still raise "proxy keys error".